When a merchant row is recycled in the merchant list, fields that the current item does not supply can keep showing the previous merchant's name, phone, address, title or discount. This happens especially when a short phone number aborts filling in the row. Each row should show only its own data and display 未填写 where a value is missing.

getView in MerchantsFragment_addAdapter reuses the ViewHolder from convertView and fills it inside a try block. The comment there already warns that a contact_mobile shorter than six characters makes substring throw. The catch then skips every field after it, so those TextViews keep whatever a recycled row last held. The same stale state probably appears whenever a branch skips setting a field, for example when a value is empty. The discount view probably has the same problem: if an earlier item made it visible, it stays visible.

I could guard the substring with a length check. That fixes only one path, though. The simpler and sturdier fix is to reset tv_name, tv_phone, tv_address and tv_title to 未填写 and hide tv_discount right after obtaining the holder, before the try. Anything that throws or is skipped then falls back to a neutral default. I also need to update the comment. A test should recycle a full row into one with a short phone number and check that the later fields read 未填写 and the discount view is hidden.